Alert dialogs in DownlineOutActivity and the other activities are built with bare numbers like 3, 2 and 1 as the SweetAlertDialog type. Nobody reading the code can tell which icon or style a given dialog will show. This makes it easy to pick the wrong style by mistake. The dialogs should state their type by name, and what users see should stay exactly the same.

In DownlineOutActivity, three dialogs are built with `new SweetAlertDialog(CONTEXT, 3)`. The first shows the network-connection message when a refresh can't reach the server. The other two show `message` for the "ERROR" status and for any other non-"OUT" status. The literal 3 only works because it happens to match the library's type value. A reader has to remember that mapping, and a typo quietly gives a different icon. I'll swap each literal for the library's named constant, `SweetAlertDialog.WARNING_TYPE`. The library's own constants say what is meant and follow the library if its values ever move, so I'll use them rather than declare local ones.

The same cleanup is needed in the other activities. SplashActivity, ReportActivity, RBLCreateSenderActivity and RegisterActivity also pass 3 for warnings. RBLCreateSenderActivity and RegisterActivity pass 2 for success dialogs, which becomes `SUCCESS_TYPE`, and RegisterActivity's "FAILED" branch passes 1, which becomes `ERROR_TYPE`. Further files probably use the same pattern and need a search for numeric second arguments. I'm assuming 3, 2 and 1 equal those constants, so I should confirm that against the library before swapping. Behaviour should not change. A check only needs to confirm each dialog still shows the same type, with the title, content text and `swipeRefreshLayout.setRefreshing(false)` call untouched.